The wallpaper screen's code still casts every `findViewById` result to `ImageView` or `Button`, even though the method is generic and the cast adds nothing. Lint and the IDE flag these as redundant casts. The wallpaper activity should be cleaned up to match the other activities being tidied the same way, with no change in behaviour.

In `Adim_Wallpaper`, `onCreate` looks up the `preview` ImageView and three buttons (`butona`, `butonb`, `action_wallyap`), and each lookup has an explicit cast. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the variable declaration. That makes each cast redundant noise and a source of lint warnings. Because this class extends `AppCompatActivity`, its `findViewById` is the generic one, so dropping the casts should compile and behave exactly as before. The declared types already match what the layout holds. If an ID pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, as it is now.

I'm dropping the cast and keeping the explicit variable types rather than switching to something like `var`, so the declarations still say what each view is. Other activities, such as `Adim1`, `Adim0`, `Ads` and `Adim_Melodi`, get the same treatment so the codebase is consistent. There's nothing new to test. A build plus a quick run of the wallpaper screen (back, share, set-as-wallpaper) would confirm it still works.